FilterDevelopersViewModel and many other screen view models use constructor injection but are not registered with Hilt. Fragments therefore cannot obtain them through Hilt's default view model factory. They should all be resolvable through Hilt, so screens get their dependencies without hand-written factory wiring.

FilterDevelopersViewModel has an @Inject constructor taking MainRouter and FilterScopeManager, but nothing marks it as a Hilt view model. The same gap exists across many others, such as WhatsNewViewModel, ErrorViewModel, DescriptionViewModel and the onboarding steps. Without the annotation, Hilt generates no view model binding, so `by viewModels()` in an @AndroidEntryPoint fragment cannot build these classes. Classes that take SavedStateHandle need Hilt's view model component to receive it. I'm annotating each class with @HiltViewModel instead of keeping a custom factory or multibinding map, because that is the standard route and the constructors are already injectable. AirFlightViewModel also extends BaseViewModel<Nothing?>, and I'm switching it to the non-generic BaseViewModel() that its siblings use.

This only works if every constructor dependency can be resolved from the ViewModelComponent. FilterScopeManager and MainRouter probably come from wider scopes, but that still needs a check. The hosting fragments and activities must be @AndroidEntryPoint, and any old per-view-model factory bindings should be deleted to avoid duplicates. Those edits are probably in files I haven't covered here. A Hilt graph compile, plus an instrumented test that opens the developers filter screen and gets its view model, would pin this down.